The delete task for a WritingModel, like the other chat insert and delete tasks, is written against short, unclear names such as a0_2, b_2, f_2, a(), j(), S() and q(). It hand-rolls transaction start logic on a raw writable handle. That makes it hard to read and hard to check whether the transaction and statement lifecycle are correct. The task should read as plain Room code and keep the same delete-in-a-transaction behavior.

Today call() takes dao.database and calls a() on it twice. It then fetches a writable handle through f().S() and passes it to e.d(). Depending on s0(), it calls either L() or beginTransaction() on that handle. After the delete it fetches the handle again and marks the transaction successful on it, and in the finally block it calls j(). I am reading these calls as the steps Room's RoomDatabase.beginTransaction(), setTransactionSuccessful() and endTransaction() probably perform internally. So I will type dao.database as RoomDatabase and call those three methods directly rather than keep the manual branching. The statement calls have the same issue: a(), q() and d() on the adapter and statement become acquire(), executeUpdateDelete() and release() on a SupportSQLiteStatement.

The structure stays the same. release() sits in an inner finally so it runs even when bind or execution throws. setTransactionSuccessful() is reached only when the delete does not throw, and endTransaction() always runs. The other insert tasks and ConversationInsertionAdapter move to the Room types in the same way. WritingDeleteAdapter and the dao's database field still need a look to confirm they expose RoomDatabase and acquire/release. A test should check that a successful delete commits, and that when bind throws the statement is released and nothing is committed.